FindPresenter, which drives the discover feed, gets its like, cancel-like and list requests through the general InformationRequests model. The discover feed should have its own request group that holds just those calls. That keeps feed requests grouped and easier to maintain apart from the shared model.

Right now FindPresenter holds an InformationRequests field, builds it with a diamond constructor, and calls through it from methods such as cancelLike. I am introducing a dedicated generic class in app.api, extending ObservableExecutor. It exposes cancelInformationLike, likeInformation and listInformation. Each one forwards to the ApiServiceHolder service through subscribeWithOptions and passes along the callback, transformer, showDialog and cancelable flags. Since I keep the method names and parameter order, the presenter only needs its import, field type and constructor changed, and the method bodies can stay as they are.

I still need to check that every method FindPresenter calls on the model exists on the new class with the same signature, or the presenter will not compile. The field is a raw type, as before, so the unchecked transformer argument behaves as it did. I should also look at whether anything else still uses InformationRequests before deciding its fate. A test should confirm that like, cancel-like and list still hit the same service endpoints and still honour the dialog and cancelable flags.